The favorite (collect) calls have parameter names that don't match what they actually send. In the presenter, addCollect and checkResult take names like userName, objectId, columnId, flag and list that land in thumbnail, siteID, articleID and userID slots. In the repository, updateFavorite and checkFavorite use a bare id and mDetailsID. Anyone reading a call site can't tell which value goes where, so wrong arguments are easy to pass. I want every name to say what the request sends, with no change in behaviour.

Today updateFavorite takes (address, thumbnailUrl, id, mDetailsID, type, articleId, type_favorite). It appends id as userID and mDetailsID as siteID to both the "fav" and "favCancel" URLs. checkFavorite takes (address, id, articleId, mAppSiteID, type) and sends id as userID to "hasFav". The presenter passes its arguments straight through by position. So its userId actually fills thumbnailUrl, userName fills the userID slot, and objectId fills siteID. In checkResult, the first parameter called userId is really the domain and flag is really the user ID. The COLLECT task is submitted with a value named columnId, but that is the articleId slot. Only the names are wrong; the positions already line up with the request.

The fix is to rename and keep the order. In the repository, id becomes userId and mDetailsID becomes siteId. I also drop the doc remark about mDetailsID, since the new name explains itself. In the presenter, addCollect becomes (domain, imageUrl, userId, siteId, type, articleId, flag) and checkResult becomes (domain, userId, articleId, siteId, type). The COLLECT comment should say "article" and not "column". Reordering parameters to a more natural sequence would silently break every caller, because the types (String, int) are interchangeable. Keeping positions means existing callers compile and behave the same. I still need to check each caller of addCollect and checkResult, because they may have been written to the old misleading names. Any caller that passes, say, a real user name where the image URL now goes was probably already buggy and needs a separate look.

A test should pin down the built URLs. For "fav", userID, siteID, type and imgUrl should carry the expected values. For "favCancel" there should be no imgUrl and cancle=1. For "hasFav", userID and articleID should be right. The COLLECT task should receive the article ID.